The screens that start rental operations have no single place to get them from. They can reach the booking API and the asset store through AssetDependencies, but unlocking a vehicle (online or over Bluetooth), locking it, and ending a rental (online or over Bluetooth) are not offered there. Each screen would have to assemble these operations itself. The booking screen, the booking-operation screen and the end-rental path should be able to ask the shared dependencies for each operation and observe its progress as a stream of states.

Today AssetDependencies only holds what the rental screens need: the dispatcher (a BookingVehicleApi), the asset store, and accessors such as getBookingProvider, which returns the asset store. It has nothing to start an operation. The flows for unlock, lock and end rental live in AssetOperations (AssetOperations.kt) and take the dependencies as their first argument. So a caller has to know that helper and supply the dependencies itself.

I plan to add thin instance methods that forward to those flows, passing this. unlock and unlockWithData return Flow<RideCardState>. lock returns Flow<TspResultState> and takes a DonkeyRepublicAssetAccessData that decides the path: without access data it locks online, with it over Bluetooth. endRental and endRentalWithData both go to one endRentalFlow and return Flow<BluetoothStatus>. The online variant passes null for the access data, and the Bluetooth variant passes the data it receives. I am keeping two end-rental entry points instead of exposing the nullable argument, because the call sites read better that way. lock keeps the nullable parameter because the booking-operation screen already carries it.

Edge cases: in lock and endRentalFlow, null access data must really mean online. unlockWithData has to confirm with the backend after the Bluetooth unlock. Callers in bluetooth2.BookingViewModel and BookingOperationViewModel probably need moving over to these methods. Tests should pin that unlock, unlockWithData and lock forward their arguments in order, that endRental passes null access data, that endRentalWithData passes the given data, and that lock with null access data takes the online path.